The reward video ad callbacks in RewardVideoAdManager use meaningless parameter names (i, i1, l). Anyone reading the play-error, skip-to-end or reward-step handlers cannot tell what the values mean, and that makes the logging and failure reporting hard to follow or extend. Give these callbacks descriptive parameter names. Runtime behaviour must not change.

Today the anonymous listener passed in RewardVideoAdManager overrides onVideoPlayError(int i, int i1), onVideoSkipToEnd(long l) and onRewardStepVerify(int i, int i1). The play-error handler calls checkClicked, then feeds both ints into AdLogger.info, reportFailure and reportPlayError. With names like i and i1, a reader cannot tell which value is the primary error code passed to reportPlayError and which is the secondary detail appended as a string. I'll rename them to what and extra, the usual error-pair convention. I'll rename the skip-to-end duration to playDuration, and the reward-step pair to taskType and currentTaskStatus. This is a pure rename. Java overrides match on types, not parameter names, so the @Override annotations still hold and no other file needs to change.

I'm deliberately leaving the StringDecoder.decode calls and the logic inside the handlers alone. Mixing behaviour changes into a readability pass would hide regressions. onRewardStepVerify stays empty, and onVideoSkipToEnd still ignores its argument. There is nothing new to test beyond confirming that the file compiles and that a play error still reports the same values in the same order.